Tests that build screens through the shared test host leak state between each other. Playlists and audio cache maps that an earlier test created stay in static fields, so a later test can start with stale data. Every test should begin from a clean device and process.

The host's setup already resets LocalBroadcastManager's static mInstance so that receivers from earlier tests do not hear new broadcasts. After that it sets external storage to mounted, installs a MediaPlayer info provider and builds a fresh AudioService. Robolectric keeps one JVM across tests, though, so anything else held in statics survives. AudioCacheService keeps its cacheMaps in a static. The per-feed playlist managers (Audio315285 and the Podcast18367–28753 managers) probably cache their Playlist objects the same way. A later test can therefore see an earlier test's playlists and cache.

I'll clear these in the same place, right after the broadcast manager reset. I'll set cacheMaps to null. For the managers, I'll reflect over each class's declared fields and null every one whose type is Playlist, rather than naming each field. That keeps it working if field names differ between managers. I still need to confirm that the Playlist fields are static, because setStaticField would fail on an instance field. I also need to confirm the code rebuilds these lazily when it finds null. A test should play or cache in one test and check that a following test starts empty.